The esports video wager list can crash when the adapter meets a row type it has no layout for, such as the no-bet type or -1. In that case a view holder is created with no view at all. Every row type should get a valid view so the list renders without crashing.

Right now onCreateViewHolder starts rootView as null and only inflates a layout for TYPE_WAGER, TYPE_HEADER and the straight-row branch. TYPE_NO_BET and -1 fall through, so the code builds a Holder around a null view. The comment even says so. RecyclerView's ViewHolder rejects a null itemView, so any list that holds one of those items probably throws during holder creation.

The smallest fix is a final else branch that gives those types a bare new View(context). It takes up no visible space and needs no new layout file. I could add a dedicated empty layout resource, but a plain View is enough since those rows show nothing. I'll update the comment to say the view is empty, not null. Holder and onBindViewHolder still need a check that they don't cast or look up child views on this empty view for those types. A test should create a holder for TYPE_NO_BET and for -1 and check that its itemView is non-null.